When a member asks a group owner to let people in and the reason contains a double quote, backslash or control character, the request never shows up in the group. The quoted text breaks the JSON built for the message's objectId. Such requests should be built as valid JSON and arrive like any other request, whatever the reason text says.

JsonUtils.initJsonContent builds the objectId payload by concatenating userIds, userNames, roomJid, isInvite, reason, codeName and codeStr straight into quoted JSON fields. Nothing is escaped, so a reason such as 请加入"新生群" ends the string early and produces invalid JSON. Whatever later parses the objectId of a type 916 message probably fails, and the request is never stored. I'll keep the hand-built string, which leaves field order and output for ordinary values unchanged, and pass each value through a small private escaper. The escaper prefixes quotes and backslashes with a backslash and writes characters below 0x20 as zero-padded \u escapes. It uses String.valueOf, so a null value becomes the text "null", as it does today with StringBuilder.append.

In CoreServiceXmppTest I'll extend the existing flow. User b sends owner a a chat message of type 916 whose objectId comes from initJsonContent with a reason containing quotes. The test then waits until ChatMessageDao.findMsgById(a, room, "m3") returns a message. That pins down that the escaped payload parses end to end and the request lands in the room.